The notes list adapter is hard to read. Its callbacks use meaningless parameter names such as `i`, the delete handler works with locals called `string` and `replace`, and a few methods copy a field into a one-use local before touching it. Anyone tracing how a note is removed from the stored notes string or from the list has to keep decoding those names. The wanted outcome is the same adapter with self-explanatory names and no pointless aliases, behaving exactly as it does today. The sections adapter has the same naming problem and should read the same way.

Right now the adapter works, but it reads badly. `onBindViewHolder` takes its index as `i`, and the click handler on `imageButton` closes over that `i` to remove the row, notify the removal and rebind the range after it. In the same handler, `string` holds the whole `<bookfolder>_newnotes` value and `replace` holds what is left after the matching line is stripped out. `onCreateViewHolder` calls its view-type argument `i` too. `getItemCount` copies `this.listItems` into a local `list` just to null-check it and take its size. The static initializer and `formatMs` both pass the shared `formatBuilder` through a throwaway `sb`. None of this is wrong. It just hides what each value means.

I am doing this purely as a rename and simplification. The index becomes `position` and the view type becomes `viewType`, matching what the `RecyclerView.Adapter` callbacks actually pass. `string` becomes `notes` and `replace` becomes `remaining`, because the second is what survives the deletion. The `list` and `sb` aliases go, and the code refers to `this.listItems` and `formatBuilder` directly. I could also tidy up the long delete condition while I'm in there, but that would mix a behaviour question into what should be a change nobody has to think hard about. So the condition keeps its exact shape and only the variable it assigns to is renamed.

There are a few things I need to keep intact. The captured index must stay `final` or effectively final, or the anonymous `View.OnClickListener` cannot use it. `listItems.remove(position)` must still resolve to the `remove(int)` overload. Since `position` stays a primitive `int`, it does not fall through to `remove(Object)`. Dropping the `list` alias in `getItemCount` means the field is read twice instead of once. That is probably harmless because the adapter is driven from the UI thread, but it is the one place where the shape of the code changes at all. In `formatMs`, `formatBuilder.setLength(0)` clears the same builder the old alias pointed at, so the shared `formatter` still writes into a clean buffer. I also want to check that `notes` and `remaining` don't clash with any field or outer name the anonymous class can see. Shadowing a field there would quietly change what the expression refers to.

The regex that removes a note's line, the `TextUtils.isEmpty` and `trim` check that decides between `putString` and `remove`, and the three guarded calls to `remove`, `notifyItemRemoved` and `notifyItemRangeChanged` all stay the same apart from the names they use. The existing comments already explain that logic, so I leave them as they are. They still read correctly once the names change.

The sections adapter has the same `getItemCount` alias and the same `i` parameters in `onBindViewHolder` and `onCreateViewHolder`. I give it the same treatment so the two adapters read alike. Renaming parameters of overridden methods has no effect on the overrides, so nothing that calls these adapters needs to change.

Since nothing should behave differently, the tests should pin down today's behaviour. `formatMs` should return `m:ss` below an hour and `h:mm:ss` above it, with no leftover text from the previous call. `getItemCount` should return 0 for a null list. Deleting a note should strip every identical line from the stored string and drop the key once only whitespace remains. The removed row should also be the one at the index captured when it was bound.